Two tests in ExerAnalysisTest sometimes find the wrong view. The ViewPager keeps neighbouring pages alive, and each page carries its own question-number grid and its own inner content pager. Searching the whole activity can return a copy from a page that isn't displayed. The tests need to act on the page the user actually sees.

Right now both tests call a.findViewById on the activity. In the multiple-choice test I switch vpContent to item 3, settle, and then look up grid_question_number that way. findViewById returns the first match in the tree, so if the ViewPager has neighbour pages loaded, I can get the grid from the wrong page. The picture test has the same problem. It already wraps vp_child_content in shown(...) to pick that pager's displayed child, but the vp_child_content lookup itself is still activity-wide.

The fix is to scope each lookup to shown(a.vpContent), which is probably the currently displayed page. For the picture test that means nesting the scoping: shown on the outer pager, then vp_child_content, cast to ViewGroup for shown, then tv_question_content. I could search by tag or pin the offscreen page limit instead, but scoping keeps the tests independent of how many pages are retained. The assertions stay the same. They should still check the restored pick C and that the picture opens big.